When a school's preview page is opened from the school list to pick a school, it shows no button for leaving the page and returning the choice. Users have no obvious way back to the list flow. A page opened for a result should offer that button.

PreviewSchoolHomePageActivity.startForResult builds an intent that carries only the school id before it calls startActivityForResult. The page probably decides whether to show btn_common by reading an extra that marks it as reached from the school list. The result-based launcher never sets that extra, so the button stays hidden in exactly the case where the caller is waiting for a result. I will set EXTRA_IS_FROM_SCHOOL_LIST to true inside startForResult itself. Doing it there means every caller that wants a result gets the button, and no caller has to remember a second extra. I still need to check that the activity's own visibility logic reads that extra the way I expect.

The test starts the page through startForResult from a plain Activity built with Robolectric. It takes the intent from getNextStartedActivityForResult and builds PreviewSchoolHomePageActivity with that intent. It then checks that btn_common is View.VISIBLE. This ties the launcher and the visible button together instead of testing the extra on its own.